Resolving UI components from the context is inconsistent. Callers use several differently named lookups (get, lookup, obtain) on different holders. The child syncer should resolve its layer toolbar and balloon settings panel through the same single cached lookup as everything else, so that component resolution behaves uniformly.

Right now ChildSyncer fills in missing children by calling context.get with LayerToolbar.KEY, and with BalloonSettingsPanel.TYPE. Each result is wrapped in a view and given the panel's current host. Other screens resolve components through their own variants: lookup on a Context4, obtain on Engine.instance, and getCachedFont on Engine.context. The lookup API is being brought down to the single getCachedFont entry point, so the old get call here has to move over as well. If it doesn't, this file probably stops compiling, or keeps going through a path that is on its way out.

The change at each call site is only the method name. The keys, the view construction, the host assignment and the while loops that top up children until their count matches layers.size or items.size all stay as they are. I drop get and route nothing through a wrapper, because one name across the codebase is the point. Other files also need their key types and helpers aligned, such as ModeDispatcher2 keys and the resolver moving to MarkupText.dictionary. A test should confirm that adding layers or group items still yields toolbar and settings views bound to the current host.